The welfare-organisation and event creation tests each build throwaway photos and drive the album picker and the crop-activity wait through circle-specific step helpers. That duplicates picture-picking support that belongs with the home-module test helpers. Picture picking in these tests should go through the same shared helpers the other home tests use, so there is one way to fake an album selection.

Today the avatar step in the welfare-org test creates a file with CircleSteps.photo("avatar.png"), feeds it to CircleSteps.pick, and then waits for the crop intent with CircleSteps.waitForStart(form). It reads UCrop.EXTRA_OUTPUT_URI from that intent, copies the avatar there, and sends back RESULT_OK. The proof letter and the event cover each make their own named photo just to pick it. The file names do not matter. Only the fact that a picture comes back does, so the tests should not name them. I'll have HomeTestSupport produce the picture with picture() and return it through pickPictures(activity, files). The proof letter and the event cover, which never need the file afterwards, can use the single-call pickPicture(activity). The wait for the started crop activity moves to AppTestSupport.awaitStartedActivity(). It probably takes no activity argument because it watches the application-level started intents, and I still need to check that.

The crop step is the edge case. The avatar file must stay available so that Files.copy can place it at the cropped URI, which is why the avatar path keeps a reference to it. The select-dialog choice and the waitLonger polling stay on CircleSteps. If the CircleSteps photo/pick/waitForStart helpers end up unused, they probably go, and other callers need a look. The tests should still confirm that the avatar round-trip and the proof upload end with iv_prove visible.